Opening the periods report screen should not rely on the periods fragment exposing its argument delegates as public fields. The screen still has to hand both the start and end timestamps to the new fragment, so the selected period survives into it.

Right now `PeriodsScreen` builds a `ReportsPeriodsFragment` and writes both timestamps by calling `setValue` on the fragment's own `argStartTimestamp` and `argEndTimestamp` objects. That ties the screen to those members being reachable from Java. I want the fragment free to keep its arguments private. A `LongArgument` probably only carries a key and a default and stores into the fragment's arguments. If so, a fresh `LongArgument` built with the same key writes the same slot. I will construct one per timestamp with "start_timestamp_value" and "end_timestamp_value" and a 0L default.

The risk is key drift. These literals must still match the keys `ReportsPeriodsFragment` reads, and I need to look at that. Values pass through unchanged, with no check that start precedes end. A test should build the fragment through the screen and assert that the fragment reads back exactly the millis it was given.